The video player test and activity call the YouTube player through single-letter methods like c(), b() and a(), so no one can tell what they check or trigger. Move them onto the player's real named API so the code and tests read clearly and survive library updates.

Today VideoPlayerTest checks playback with player().c() after the cued video starts, after onBackPressed, and after onActivityResult swaps in a new player. VideoPlayerActivity drives the player the same way. It uses b(8) and a(d()) for fullscreen flags, a(videoId) to cue, a() to play and b() to pause in onBackPressed. It also overrides a(), b(), c(), d() on PlayerStateChangeListener. These names hide intent. They probably come from a library build whose method names no longer match the public YouTubePlayer interface, so I switch everything together to the named API.

In the activity that means addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT, setFullscreenControlFlags(getFullscreenControlFlags()), cueVideo, play and pause. The listener methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded. In the test, c() becomes isPlaying(). The assertions should still pin the same behaviour. The video plays once loaded, back pauses it and starts MainActivity, and the recreated player plays again. Any test double or stub of YouTubePlayer probably needs the same renames and still needs a look.